Several methods in TimestampValue, and getValue in its parent Value, put a result into a local variable only to return it on the next line. This is common in the three date-parsing attempts and in getMask. The extra temporaries add noise and trigger "immediately returned local variable" warnings from static analysis. I want these methods to return their results directly. Behaviour must not change: the same Timestamp values, the same mask string, and the same null from getValue.

The parsing code in TimestampValue tries three SimpleDateFormat patterns in turn: "yyyy-MM-dd HH:mm:ss.SSS", then "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". On success, each block builds a java.sql.Timestamp from parsedDate.getTime(), stores it in a local named timestamp, and returns it. On failure, the catch block ignores the exception. getMask joins the "##~##~####~##~##~##" pattern into a local r and returns r. In Value, getValue sets val to null and returns it. None of these locals is used anywhere else, so each one is pure indirection. That is the whole reason for the change. Nothing is functionally wrong.

The simplest fix is to return each expression directly. I am keeping the string concatenation in getMask exactly as it is, including the String.valueOf('~') pieces and the explanatory comment. Folding it into a literal would be a different kind of change and would drift from this cleanup. Because dateFormat.parse is still called inside each try, a parse exception still falls through to the next pattern, so the order of attempts is unchanged. getValue keeps its comment and still returns null. No callers need updating because no signatures change. A test should pin down that each of the three input formats still parses to the same Timestamp, and that getMask returns the same 19-character mask string.